The ReqMarker editor can hang when a document's HTML resource changes while the UI thread is waiting on the storage lock. The editor should still refresh its browser locations and outline after its own resource changes, without deadlocking the workbench or touching disposed widgets.

The storage listener in ReqMarker fires when a resource changes. It reacts only when the node's UUID matches the document, the moment is Moment.AFTER, and the resource name is the document's own. Right now it calls browser.updateLocations() and refreshes reqMarkerOutlinePage directly, inside the callback. The storage invokes that callback while it holds its lock. If the UI thread is at the same moment blocked waiting for that lock, the synchronous UI work in the callback cannot go ahead, and the two threads deadlock. Even when they do not, widget access from a non-UI thread is a problem on its own.

I will post the refresh with asyncExec on the shell's display rather than using syncExec, because syncExec would block on the UI thread again and keep the deadlock. By the time the runnable runs, the editor may already be closed, so it checks getBrowser().isDisposed() first. It then calls nodeUpdate(). I still need to check that nodeUpdate covers the location update and the outline refresh, including the outline's own dispose check. A test should change the resource from a background thread while the UI thread contends for the lock, and confirm that nothing hangs and the outline updates.